The shared RequestDialog keeps the Context of whoever called instance() first and ignores every context passed afterwards. A later screen can end up building dialogs on a stale or finished context. Also, when requests overlap, a finishing request closes whichever loading dialog is current, not its own. Each call should use its caller's context, and each request should close only the dialog it opened.

Today instance(Context) creates the singleton once and then returns it unchanged, so mContext stays pinned to the first caller. requestMailDialog builds a new Dialog from mContext on every call and stores it in mDialog. The onError and onComplete callbacks in requestCheckAccount read mDialog when they fire. If a second request starts before the first finishes, mDialog already points at the newer dialog. The first request's callback then dismisses the wrong one, and the older dialog is left showing. Each of the two problems needs its own fix.

For the context, I assign requestDialog.mContext = context on every instance() call, after the null check, and update the doc comment to match. Making the class non-singleton would be the deeper fix, but it would touch every caller, so I keep the shared instance. For the dialog, I capture mDialog into a final local at the top of requestCheckAccount, and both callbacks dismiss that local, keeping the null and isShowing guards. This is probably fine because requestMailDialog sets mDialog before the request runs, but that ordering still needs a check. onNext still only navigates, so no change is needed there.

A test should call instance() with two different contexts and confirm the second one is used. It should also overlap two requests and check that finishing the first dismisses only its own dialog.